The null-safe "run this block only if the value is non-null" helper lives under several names and packages: whenNotNull, ifNotNull, and multiple also functions in common, core and extensions packages. Callers should use one shared helper so the codebase stays consistent and easier to maintain.

In the artist play emitter, emit takes an ArtistEvent.Play and passes playableSection(value.state) to whenNotNull from common.util. Inside the block it takes the section's first item, and if that item's model is a PlayableItem it calls play on playMapper.lastItem.router with the item, the item's model as a PlayableItem, and the section's trackingMeta. Other files call the same kind of helper under different names: ifNotNull, or also imported from common.extensions, core.extensions or the extensions package. I am moving every caller to the single also in extensions.NullSafeKt. That is less churn than keeping several aliases, and it gives one behaviour everyone can rely on.

In this file the change is only the import and the call site. The lambda, its explicit SectionResult parameter and the body all stay as they are. Before I trust the swap, I still need to confirm two things: that NullSafeKt.also runs the block only when the argument is non-null, and that it suspends or inlines the same way as whenNotNull, because the block sits inside a suspend emit. A test should pin down that play is called for a playable first item and skipped when playableSection returns null. The old helper packages probably need removing once nothing references them.